The route handlers in FileSystemCommandHandler often copy a PlatformSystem call's result into a throwaway local such as result or isExist, then pass that local straight to respondWithBoolean or respondString on the next line. The locals add nothing and make the handlers noisier than they need to be. This affects the existence checks, file removal, unzip, the files-dir check and download-progress lookup. The wanted outcome is a shorter file with one-step "compute and respond" handlers. It must keep the exact same responses, parameter validation and early returns, so callers see no difference.

Each handler here reads its parameters and returns RouteResult.invalidParam() on bad input. Otherwise it calls one PlatformSystem method (isExistInSDCard, removeFile, existsAssets, unzip, checkFileInFilesDir, getDownloadProcess), stores the value in a local and immediately hands it to respondWithBoolean or respondString. The local is never read again, logged or checked, so it is pure ceremony. I want each call passed directly as the argument. The same tidy-up is going through the other route handlers and BaseRouteHandler itself, so this file should read the same way.

I am keeping this purely mechanical. Java evaluates the argument before the call, so inlining keeps the same order of operations and the same side effects. For removeFile and unzip that matters, because the action must still happen exactly once and before the response is set. The invalid-param guards and their early returns stay exactly as they are. I am not touching removeDirectoryInThread, cancelDownloadFile or anything else that does more than "call then respond". Folding validation into helpers or changing response types would be a different change with real risk. Blank lines and spacing I leave alone except where the local disappears.

Nothing else has to change. The method signatures and the respond helpers' behaviour are untouched. No new behaviour means no new test is strictly needed, but existing handler tests should still pass. A test worth having would pin that each endpoint returns the same boolean or string body as before. It should also check that invalid parameters still produce invalidParam without calling PlatformSystem, and that removeFile and unzip are each invoked exactly once per request.